The audio player service breaks in three situations. When the system kills it and restarts it as sticky, the restart brings no intent, and the service does not cope with that. After the user closes playback from the notification, a cover image that finishes loading late is posted to a notification that no longer exists. Pressing play, or picking a chapter through the bound player afterwards, does not bring back the notification or prepare playback. The service should keep its current chapter on a sticky restart, ignore a late cover, and resume cleanly after a close. This applies to both the streaming and the local audio services.

In AudioPlayService, onStartCommand rebuilds the notification when notificationManager is null, which is what CLOSE leaves behind. It then goes on to read the "id" extra from the intent. On a sticky restart the intent is null, so I return START_STICKY right after initNotification and leave the loaded playlist and currentItem as they are. The Glide cover callback in both AudioPlayService and LocalAudioPlayService calls notificationManager.notify without any check. A cover that loads after CLOSE hits the nulled manager, so I guard the call. The remote views still get the new title and image, so they are ready when a notification comes back.

For resuming, the toggle in the binder currently falls to mediaPlayer.start() on a player that CLOSE stopped. I add a branch for the null manager that calls playAt(currentIndex) and returns true, so the item is prepared again. playAt and playIndex call initNotification first when the manager is null, the same way a new start does. That way onPrepared has a notification to update, and a chapter picked through the binder works too. Rebuilding inside playAt is simpler than patching every binder entry point.

In the tests I want three things pinned down. onStartCommand(null, …) returns START_STICKY and keeps currentItem. A late cover updates remoteViews without crashing. A toggle after close plays again and notification 829 is present. A local-service test should check that playAt after CLOSE restores notificationManager.